The main screen's shared static state (the current activity, its fragment manager and similar helpers) lives in a separate class, MainActivity2, next to MainActivity. Readers and callers have to know about two activity-named classes to find one screen's state, and the split invites drift. That state should belong to MainActivity itself, with the second class gone. The main-screen and window tests should follow. Where the tests use the map and marker doubles, they should use readable names: moving the camera, and the label that marks a marker as a road incident or a zone pin.

Today the main-screen tests reach everything through MainActivity2: the live activity for findViewById in byText, vis, pick and several assertions, and its fragmentManager for the detail window in driversReportDetailsConfirmAndDismiss. The permission test even asserts that MainActivity2.activity is still null before the location permissions are granted. So the tests encode the split between the real activity and a side class that holds its statics, and any move of that state forces them to change.

I am moving the statics into MainActivity: requiredPermissions, countdownMillis, activity, appContext, fragmentManager, locationManager, the referer and device fields, plus init, isNetworkAvailable, dpToPx and the fragment helpers. Init is meant to be called from setupLocationState once the permissions are granted, so activity stays null until then. That keeps the permission test's assertion meaningful: it now reads MainActivity.activity and still expects null before the grant. I prefer a straight rename of the holder over leaving MainActivity2 as a thin forwarder. A forwarder would keep two entry points alive, and the point is to have one place.

Every reference has to follow. In this test file that means byText, vis, pick, the follow-me check, the observation label and background checks, the rain-button check and the fragment lookup. In the windows test it means win, waitVisible, the back-stack assertions, the zoom controls, the forecast control and the started-activity shadow. In WxObsManager it means the progress bar, button and label updates. Other classes that use MainActivity2 probably need the same treatment, and I still need to look for them across the project before deleting the class.

Alongside this, the map double's camera call is named c, which is unclear at the call site in drag. I want it to read moveCamera. The marker options' label field is tag, and the tests use it to tell markers apart: "bng" for road incidents, "zpin" for zone pins, null for drivers' reports. I want that label in title instead. The production code that builds the markers probably has to set title rather than tag, and the double's marker options need the field renamed. Both still need checking, or nothing will compile.

There is one edge case in that rename. The tests count String.valueOf of the label as "null" to find the four drivers' reports, and they filter on title == null to pick the accident report. So drivers' reports must still carry no title at all, not an empty string. Otherwise the count of four and the accident lookup both break. The "bng" frequency of four in the wait condition and the more-than-40 "zpin" count must also survive unchanged.

The tests should keep pinning the same behaviour under the new names. Before the grant, MainActivity.activity is null. After the map comes up, it has four "bng" markers, four untitled reports with the expected icons and positions, and many zone pins. The incident window is pushed on the back stack and popped. Dragging to Dallas hides the alert and forecast controls. If these pass unchanged apart from the renames, the move has kept behaviour intact.